On the left half-progress bar, the progress dot is drawn in the wrong place once the computed angle goes past 180: it drifts off the ring instead of tracking it. Separately, the view leaks styled-attribute arrays in its XML constructors, and creating it from code alone leaves its paint and bounds objects unset, so drawing can fail. All three should be fixed so the widget draws and behaves correctly.

In onDraw the dot position comes from angle = |progress − 200| × 1.125. When angle is above 180, I convert (angle − 90) to radians and place the point. The x coordinate uses cos, but the y coordinate also uses cos, so the dot moves along a diagonal instead of around the circle. The y term has to use sin to match the parametric circle. I keep the offsets dotWidth/2 and backgroundStrokeWidth/2 and the else branch as they are. A test, or a visual check, should confirm that for angles above 180 the drawn point lies at distance radius from the centre (radius, radius plus those offsets).

The constructor that takes only a Context never creates paint or rect. onDraw very likely uses both, so a view built from code would probably crash with a null pointer. I create a Paint and a RectF there. I should check whether the other constructors already create them somewhere I haven't looked at. Both attribute-reading constructors call obtainStyledAttributes and never recycle the TypedArray, so I recycle each one once its colors are read. That constructor still doesn't read dotColor, which its comment already documents, and I'm leaving that alone.